The web bridge still pulls the old game-identity fields (app, channel, game, device and version IDs, platform type) out of GameConfig to build itself, and it calls the old order-report request. GameConfig no longer keeps most of those fields. The bridge should instead hand the web layer the logged-in user's session and agreement/policy context, and report pre-orders through the QR-code pay-state report, so the page and payment flow keep working.

Right now the JSbridge constructor passes GameConfig.appId, channelId, gameId, sdkVersion, gameVersion, deviceId, packageName and platformType up to JSBridgeBase. The config class is being slimmed down. appId, channelId, gameId, gameVersion, deviceId, sdkVersion and platformType are all going away, so this constructor will not compile. What the web page actually needs is the user's context: userToken, serviceUrl, userId, the convention, child-rule, privacy and user agreement URLs, mobile and showLogo. userId is a long in GameConfig, so I'll pass it as String.valueOf(userId). JSBridgeBase's constructor signature probably has to change in the same way. I still need to look at it and at any other subclasses that call it.

In the pre-order path, the report is only sent when pcPayReportData is not empty, and that check stays. The call moves from LoginRequests.reportOrder to reportQrCodePayState with the same "PRE_ORDER" type, data, orderId and callback. The callback still feeds onPayReported. A test should confirm the bridge receives the user fields, with userId as a string. It should also confirm that a non-empty pcPayReportData triggers the QR-code pay-state report and an empty one skips it. Null URLs or a userId of 0 before login are worth checking too.